The background thread that polls the scale writes net, tare and stability while other threads read them through getData, and the running flag is read across threads too. A caller can get a mixed reading, for example the net from one sample with the stability flag from another, and a stop may not be noticed. Each reading should come from a single sample, and stopping should take effect reliably.

Right now ReadDataThread stores rnet, rtare and risStable from the ScaleCallback's getData, which probably runs on a binder thread. The public getData() formats those three fields on whichever thread calls it. Nothing orders these accesses, so a reader can catch a sample while it is half written. The plain boolean running can also stay cached by the loop thread. I make running volatile, since it is a single flag with no compound update and does not need a lock. For the three fields, volatile alone is not enough, because each field would still be read separately. So the callback writes them inside synchronized(ReadDataThread.this), and getData() becomes synchronized on the same instance. The three values then move together. The format call stays the same: net/1000 in the caller's DecimalFormat, then tare and stable.

The locks must be on the same monitor. An anonymous inner Stub locks itself by default, which is why I name the outer instance. A test should feed known net/tare/stable triples from one thread while another calls getData repeatedly, and check that every string matches one of the triples that was fed. It should also check that clearing running ends the loop. Whoever sets running to false probably needs a look as well.